The video call screen, along with several other screens, calls the HTTP client and the logger through short, unclear names such as `f.j.a.b`, `f_2` and `a.d`. Readers cannot tell which library a call belongs to, IDE navigation and documentation lookups do not help, and the code is hard to review or change safely. The screen should call these libraries through their own public types (OkGo requests, cache modes and responses, and Logger) and behave exactly as it does now: the same callee-info request and the same logging.

Right now `getToUserInfo` builds its request with `f.j.a.b.post(ApiConstants.CALL_USER_INFO)` and stores it in a local typed `f.j.a.n.f_2`. It sets `b.NO_CACHE`, adds `chat_user_id`, `is_caller` = 1 and `call_from`, tags the request with the activity and runs it with a `JsonCallback` whose `onError`/`onSuccess` take `f_2<LzyResponse<CallUserInfoBean>>`. `stopRing`'s catch block and the error callback log through `a.d`. None of these names say what they are, so the readers I care about cannot follow the call chain. The fix is to write the same calls against the names a reader knows: `OkGo.post`, `PostRequest`, `CacheMode.NO_CACHE`, `Response`, and `Logger.d`.

I write the request local as a fully qualified `com.lzy.okgo.request.PostRequest` rather than importing it. That keeps the import block small and makes the type stand out where it is declared. I do the same with `OkGo.post`. The callback signatures must match the parameter type `JsonCallback` overrides. If `JsonCallback` declares `Response`, the overrides compile as they should. If it still declares something else, they stop being overrides and the build fails, so `JsonCallback` needs a look too. The rest of the chain does not change: the parameter values, the tag, and the guard in `onSuccess` on `mContext`, `isFinishing`, `isDestroyed`, the response and its `data`.

The same renaming has to happen wherever these short names are used, probably including application setup, the home list fragment and the edit-profile presenter, so that no caller is left pointing at the old names. A check should confirm that the project compiles with the override annotations intact. It should also confirm that the callee-info request still goes to `CALL_USER_INFO` with the same three parameters, no caching and the activity as its tag.